Scanning with the camera from the scanner search field skips the step where the user picks what kind of code was scanned. After a camera decode, the scan page hands only the decoded text back to the scanner home and closes, so the user never sees the type choice. Typed input does go through that choice. When the scan page is opened in selection mode, a camera decode should lead to the type selection with the scanned text. Picking "goods bar code" there should then open the result page for that code.

Right now `ScannerScanFragment.onDecoded` builds a bundle with a single entry, "input_content", sets it with `setBundle` and closes itself. Its comment says that key is the one `ScannerHomeFragment`'s observer reads. The fragment already has a `withSelection` flag, but the decode path ignores it. The result looks the same whether or not the page was meant to lead into a type choice, so the home has nothing telling it to show the selection first. That is the whole cause. The scan itself works; the decoded text just carries no route.

The smallest fix is to keep "input_content" exactly as it is. When `withSelection` is set, I also put "fragment_router" = "//scanner/type_selection" into the same bundle. The home probably already treats a router entry as "show this page with the bundle as its arguments", so the type selection receives the scanned text the same way it would from any other caller. I still need to confirm that in the home's observer. I could instead teach the home to decide on its own when to insert the selection. But the scan page is the one that knows whether it was opened for selection, so letting it name the destination keeps that knowledge in one place. The non-selection path stays byte-for-byte the same. I'll update the comment in `onDecoded` to describe the routing.

For the test I want the real path driven end to end in Robolectric, not a call to `onDecoded` directly. The test grants the CAMERA permission and registers a back-facing camera through `ShadowCamera.addCameraInfo`. It opens the home and clicks the scan button, which is the second child of the `scanner_search_input` view group. It idles the main looper and checks that a `ScannerScanFragment` is visible. Then it calls `surfaceCreated` on the `CameraPreview`, reaches into its private "camera" field with `ReflectionHelpers`, reads the preview size from the parameters, and feeds a frame through `invokePreviewCallback`.

The frame has to be something the decoder can actually read. I'll write a small helper that encodes an EAN-13 with zxing's `MultiFormatWriter`, sized to half the width and a quarter of the height, with a margin of 10. It paints that into the luminance plane of an NV21 buffer, dark at 20 and light at 235, centred in the frame. The chroma half is filled with neutral 128. Sizing from the shadow camera's reported preview size avoids guessing the dimensions. I'll use 6901234567892, which has a valid EAN-13 check digit, so a checksum failure can't mask a routing bug. Decoding probably happens off the main thread, so the test uses the existing `waitFor` and does not assert right after the callback.

The assertions cover the behaviour: a `ScannerSelectionFragment` appears and the scan fragment is no longer added. Clicking `scanner_type_goods_bar_code` then leads to a result page whose `scanner_content` is "6901234567892". Afterwards the selection fragment is no longer visible. If the selection never shows up, the test hangs on `waitFor`, which points straight at the missing route.

To find visible pages of several types, I'll generalise the existing `resultPage` lookup into a typed helper that walks the home's child fragments and returns the first visible instance of a given class. `resultPage` then just delegates to it. Its behaviour for the existing test stays the same.